Grouping modes and data-set value types are passed around as bare integers (6 for "no grouping", 2 for currency, and so on), with comments to decode them. Callers, including the register rules test, should be able to name the mode they mean so the calls read clearly and survive renumbering.

Today Register.getDataSetByDateRange takes an int groupBy. The grouping loop compares it against literals: 1 keys on the exact timestamp, 6 puts every value in its own group, 5 puts all values in one group, 2 is week, 3 is month and 4 is year. DataSet does the same thing with its x/y types, where 1 is date, 2 is currency, 4 is integer and 5 is time. It also uses literal values for its sorted flag. Each meaning lives only in a nearby comment. The test passes a raw 6, which says nothing about intent.

I'm naming these values as constants instead of adding an enum. The methods keep their int parameters, so callers and saved values still work. The test only has to change to GraphDataSource.NONE, and that needs an import of sdr.awt.graph.GraphDataSource. Register already implements that interface, so it can use NONE, DAY, WEEK and so on without qualifying them. The test should pin that, with NONE, each ATM and check debit still comes back as its own single value.